The pre-sales shipping screen test in DeliveryStepsTest checks that the product ("Mooncake Gift Box") and the pre-sales title appear. It does not check that the network connection error view stays hidden once data loads. A screen showing both content and an error overlay would still pass. The test should catch that.

Today the PreSalesShippingActivity test builds the activity with Robolectric, calls setup(), and asserts through the shows helper that the product name and the shopping_cart_pre_sales_title string are present. Those checks only prove the content rendered. They say nothing about whether the network connection error view is also visible. A regression that leaves the error view shown over loaded content, or shows it after a successful load, would go unnoticed.

I'll add one assertion after the existing ones. It collects every NetworkConnectionErrorView under the decor view with the views helper and requires that none of them is shown. Using isShown rather than checking existence matters, because the layout probably includes the view and only hides it. isShown also accounts for hidden ancestors, so a view inside a gone container is not counted as visible. If no such view exists at all, none still passes, which is the behaviour I want. The only other change is importing NetworkConnectionErrorView.